MessageStore has several places that read string columns such as MSG_ID and CONVERSATION_ID through SQLHelper.getResultString and then cast the result to String for no reason. Other reads of the same kind, like DIRECTION, have no cast. Compilers and IDEs flag these casts as redundant, and they clutter the code. They should be removed without changing behaviour.

In a few methods of MessageStore, the result of SQLHelper.getResultString is cast to String before it is stored in a String local: the MSG_ID read in the single-row lookup, the CONVERSATION_ID reads in the two EOIOContext recovery loops, and the MSG_ID read in the while loop that builds message keys. Right next to each of the two MSG_ID reads, DIRECTION is read with the same helper and assigned to a String with no cast. That tells me the helper already returns String, so the casts do nothing and only produce redundant-cast warnings. I want to drop the four casts and keep the helper calls as they are. I am choosing not to add a typed wrapper or change SQLHelper, because the existing uncast calls show it already works the way I need.

Removing a no-op cast changes no runtime behaviour. Null still passes through unchanged, so the convId null checks, which skip rows with no CONVERSATION_ID, behave exactly as before. I should still quickly confirm that getResultString is declared to return String and not Object, because if it returns Object the code will not compile. No other callers need changes. Existing tests of message lookup and EOIO recovery are enough; the real check is that the code compiles without the redundant-cast warnings.